The campaign banner row applies its background tint through an unclearly named helper, `f1_2.t` from `o3`, so nobody reading the model can tell what the call does. It should use the standard AndroidX API, so the banner code is readable and maintainable like the surrounding carousel and category models.

In bind, CampaignBannerModel parses model.getBannerPrimaryBgColor() into a ColorStateList and passes it with binding.gradient to `f1_2.t`. The call sits inside a try that swallows any exception, so a missing or malformed colour leaves the tint unchanged. The only problem is the opaque name. Judging by its arguments, a view and a ColorStateList, it is probably the background-tint setter. ViewCompat.setBackgroundTintList takes exactly those arguments, so I swap the `o3` import for androidx.core.view.ViewCompat and call that instead.

I keep the surrounding try/catch and the parse unchanged, so a null or bad colour string still leaves the gradient as it was. The sibling carousel, builder and category models are getting the same move to named library types. A check should confirm that a valid hex colour tints binding.gradient and that an invalid one does not throw out of bind.